The weather tip code no longer builds against the reworked helpers. The capsule-support check is now a property, not a function, and the weather-refresh entry point has renamed and reordered its flags. The tip's intent building and its refresh on language change should keep working as before.

In `WeatherTip`, the wrapper branch builds an intent when `AppFeature.isExpVersion` or `AppFeatureUtils.isSupportCapsule()` is true. The capsule check is now read as a property, the same way `AdHelper.isMaxPlatform` is read elsewhere, so I drop the call parentheses. The logic does not change.

The `updateWeatherInfo` call after a language change is the riskier part. It passes the old flags (`taskOnTime`, `isNeedUpdateRadar`, `isAlarm`, `isMove`, `isFromService`), all false, followed by the success callback, null and 11000 by position. The function now takes `isWeatherLight`, `forceUpdate`, `isChangeCityList`, `forceChangeNotify` and `isFrontDesk`. I keep every flag false and name every argument, including `onSuccess`, `onFailed` and `scene = 11000`, so a later reorder cannot quietly swap the callback or the scene. I still need to check the new signature for extra parameters whose defaults might change behaviour. A test should confirm that a language change triggers one refresh for the location key, with scene 11000, no forcing, and the success callback invoked.